The newer filter screen only lets people narrow a search by typing a name. The older filter screen already offers feature and brand choices, and the new one should offer them too, as multi-select lists that load with the screen. Nothing starts picked, and only what the user picks narrows the results. Without this, users cannot filter documents by feature or brand from the screen they now reach.

FilterFragment already knows how to turn server data into list entries. toBrandItems maps CategoryGroup brands to FeatureListView.FeatureElement items. toFeatureItems reads each feature's entries through getTitle and getValue, and gives a null label and URL for an entry of the wrong shape instead of failing. All four are private instance methods, so FilterFragment2 cannot call them at all, even through a FilterFragment instance. I could copy them into FilterFragment2 or move them to a new shared class. Copying would leave two versions of the map-reading contract to drift apart, and moving them is more churn than this needs. They appear to use no fragment state, so I'll make the two converters package-private static and the two readers private static. Their behaviour doesn't change. I still need to check that the logging in getTitle and getValue works from a static context.

FilterFragment2 then fetches features and brands and adds a multi-select FeatureListView for each into a new filters row in DocumentFilterBinding. Load errors go to handleError. The test should check three things: picking the feature "English" shows Ocean Life but not Forest Walk; going back and picking the brand "Green Films" shows Forest Walk but not Ocean Life; and the price range stays hidden when no category is chosen.